The comments in WorkoutPresenter refer to the exercise slot's timing values by the wrong accessor names. They say "getOrder" where the code calls getDuration, and "getPriority" where it calls getReadyTime. This happens in the setter notes, the two-sided side-switch math, the step-back elapsed adjustment, the replacement-slot logic, the prep-time lookup and the exercise-duration calculation. Anyone reading them is pointed at methods that don't drive the timing. The comments should name the accessors the code actually uses, so that the worked examples (30 giving 15000, 30000, 35000 ms) line up with the calls beside them.

The comments in WorkoutPresenter talk about getOrder and getPriority, but the code next to each of them calls something else. The two-sided branch computes untilChangeSides from exercises.get(currentIndex).getDuration() * 1000 / 2. The step-back path subtracts getDuration() * 1000 from elapsed. The replacement builds a new ExerciseSlot with current.getDuration() and current.getReadyTime(). getPrepTime multiplies getReadyTime() by 1000, and the exercise duration starts from getDuration() * 1000 and adds 5000 for two-sided exercises. The setExerciseSet note also says the other setters sum getOrder values. That should probably be getDuration as well, since duration is the quantity being stored, but I still need to check those setters to be sure.

The cause is plain naming drift between the comments and the calls. A reader following the comments would look up the wrong accessors and could conclude that the ordering or priority fields affect timing. I want to fix the text to match the code, not the other way round. The arithmetic is what the app actually runs, and the worked examples in the comments already fit getDuration: 30 seconds halved gives 15000 ms, 30 removed gives 30000, and 30 plus the side change gives 35000.

No behaviour changes. Only comment text is touched, and every expression, including the 5000 ms change-sides constant and the plan.getReadyTimeMillis() fallback, stays exactly as it is. I keep each comment's existing structure and examples and only swap the method names, so the explanations of the millisecond conversions and the note that the side-change time isn't part of the half remain intact. The replacement comment needs both names corrected, getDuration and getReadyTime, because that constructor call carries both values.

There is nothing new for a test to pin down, since runtime logic is unaffected. The existing timing tests, if there are any, should pass unchanged. A quick compile is enough to confirm that no comment edit accidentally broke a line. It is worth searching the rest of the project for other comments that still mention getOrder or getPriority in a timing context, but I leave any such edits for separate review.